The text widgets expose their input through unclear method names: the text area's setter is `setText4` and the text input's getter is `getText2`. Screens like the fart timer form and friend page call them, and the names say nothing about their purpose. Clear, consistent accessor names are wanted so callers are easier to read and maintain.

Today `TextArea.setText4` replaces the editable buffer and then calls `relayout()`. If the new string is longer than `effectiveMaxLength`, it first cuts the string down with `substring(0, effectiveMaxLength - 1)`. `TextInput.getText2` just returns `this.text.toString()`. Neither name says what it does, and the numeric suffixes are unclear. I'll rename them to a matching pair, `setInputText` and `getInputText`, and rename the parameter to `newText`. This is a pure rename, so I leave the truncation and relayout logic exactly as it is.

Because the methods are public, every caller breaks on a rename. `FartTimerForm` parses `delayInput.getInputText()` and `FriendPage` sends `numberInput.getInputText()`. Any callers of `setText4` still need a look and must switch to `setInputText`. A test should check that short text is stored in full. It should also check that long input goes through the same truncation path as before, so the rename doesn't change behaviour.